The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as ImageView, RecyclerView or PageRefreshLayout. These casts probably repeat what the declared variable type already says, and they add noise and redundant-cast warnings. I want them gone across the binding classes, with identical behaviour: the same lookups, null checks and failing-id reporting.

In the bind method, each child is found by assigning id, calling ViewBindings.findChildViewById(rootView, id), and casting the result to the field's type. A null result triggers break missingId, so id still holds the failing ID. I believe findChildViewById is generic over its return type, so the compiler infers the type from the assignment target. If so, the explicit cast adds nothing. The compiler still inserts a checked cast, so a view of the wrong class still throws ClassCastException and null still passes through to the null check. That keeps the existing comment about casting accurate. I need to confirm the helper's signature before relying on this, because a plain View return type would make the bare assignments fail to compile.

I am removing only the casts. The id assignments, the labelled block and the null checks stay exactly as they are. The same edit applies to the other binding classes, including ones like TitleBarBinding that pass the R.id constant directly. A build should compile cleanly, and an inflation test should still bind every view and report the right missing ID.